The Google Play sign-in handler opens the leaderboard and achievements screens with request codes typed as bare numbers, while the same values also live as named constants further down the class. Comments ask whoever edits one place to remember the other, so the two can drift apart, and results could then stop matching the codes the activity checks. The Plus One setup also uses an unclear local name and an explicit cast. I want this tidied so each request code has one definition, with readable naming and no change in behaviour.

Right now onSignInSucceeded launches the pending screen with startActivityForResult and passes 22222 for a single leaderboard, 33333 for all leaderboards and 11111 for achievements. The class already declares RCO_LEADERBOARD, RCO_LEADERBOARDS and RCO_ACHIEVEMENTS with exactly those values. A comment in the handler says the literals match the RCO_ constants, and a doc comment on RCO_LEADERBOARDS warns that the value is also written out in onSignInSucceeded. Two places hold the same numbers and only comments link them, so a change to one would quietly break whatever matches the result codes, probably in onActivityResult or in the base class. That still needs a look.

The fix is to pass the constants directly. Moving the numbers into the handler and dropping the constants would also remove the duplication, but the constants are probably what result handling compares against. Keeping one named definition is clearer. Once the literals are gone, both the "match the RCO_ constants" comment and the "keep both in step" doc comment are false or pointless, so they go too. The values stay the same, so the launched intents and any result matching behave exactly as before.

In the Plus One setup, the inflated layout sits in a local called asd. I rename it plusOneLayout, since it is the fragment_main layout that holds the Plus One button. I also want to drop the (PlusOneButton) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic and infers the type from the assignment target, so I need to check the compile SDK before relying on it. If it is older, the cast has to stay. The lookup by identifier, the ordering after addContentView, and the later UpdateGooglePlusOne call and visibility handling all stay unchanged.

Nothing else in the file should need editing, though I should search for any other literal 11111, 22222 or 33333 uses. As for tests, little is testable beyond behaviour. Requesting a specific leaderboard, all leaderboards, or achievements before sign-in should still open the right screen once, with the request code equal to the matching constant. The Plus One button should still be found, non-null, and hidden unless a show was requested.